The card payment screen still calls the older base-fragment helpers for showing error messages and for driving the refresh indicator, while the other screens have moved to the current helpers. It should use the same message and refresh behaviour as the rest of the app, so users see consistent feedback.

In this fragment, the Masterpass error callback passes the error to showMessage and then calls dismissProgress. The progressState observer forwards its boolean to setRefreshingWithDefaults. The car search, car reservation and hotel reservation screens are moving to showMessage2 for messages, isRefreshing for loading state and navigateBack for back navigation. This screen is one of the remaining callers of the old names. The likely plan is that the base class drops or deprecates those names, which would leave this fragment out of step or unable to compile.

I make the same mechanical substitutions the sibling screens use. The message and refresh arguments stay exactly as they are. The error path keeps dismissProgress, and the messageState observer stays as it is. I avoid wrapping the old names in local shims, because that would keep the divergence alive. It still needs a check whether showMessage2 treats empty or null messages the way showMessage did. A test should confirm that the refresh indicator follows progressState and that a Masterpass error shows its message and dismisses the progress.